On the read bounty screen, pulling up to load more articles does nothing: the next page is never fetched, so users only ever see the first page. When a later page does arrive, the new rows should appear correctly after the existing ones.

In ReadBountyActivity, the onLoadMore callback only calls viewModel.setPageReset(false) and then returns. Nothing requests data, so the footer spins and no next page arrives. The refresh path clears articles, and the reset flag presumably tells the view model whether to start over or continue. Load-more should continue from where it left off, so after setting the flag to false I also call viewModel.loadData(). I'm not adding a separate load-more method, because the flag already carries that meaning. I still need to check that loadData advances the page when the reset flag is false and that a failed request finishes the footer.

Once pages actually append, the observer's notification is wrong. For any page other than currentPage 0 it calls notifyItemRangeChanged over the range starting at articles.size minus the page size. Those rows are new, not changed, so the call has to be notifyItemRangeInserted with the same start and count. Page 0 still uses notifyDataSetChanged. A test should load-more twice and check that the adapter count grows and no earlier rows are rebound.